Comments in the Layer realm proxy refer to methods by short, meaningless names: "b" for the link-property call in the schema builder, "S0" for the step that creates the new row in copy, and "N0" for clearing links in update. Anyone reading the code cannot connect these comments to the actual calls. The comments should name the real methods so they stay readable and accurate.

The code in the Layer proxy is fine. Only three comments are wrong. The schema comment says link properties are added with "b", but the call right below it is builder.addPersistedLinkProperty. The copy comment says "S0" creates the row from the staged builder values, which is the builder's createNewObject step. The update comment says links are cleared "through N0", and that is the builder's addNull. The call names in the code are clear, so the fix is to put those exact names into the comments and leave the text around them as it is. I could rewrite the comments to say less, but they explain real ordering rules, for example that nothing touches the row before updateExistingTopLevelObject. That is worth keeping, so I only swap the names.

The same mismatch shows up in the other generated proxies: Author, FCActivity, BIMElementEntitiesRelation and FileResource. There the names are a, c, i(), d(), U() and similar, so those files get the same treatment. This changes no behaviour and there is nothing to unit-test. The check is that every method a comment names exists in the code it describes, and that the project still compiles.